The internal types that the DocuSign JDBC driver exposes through its public surface have names that say nothing, such as hnb, shc, rob and zhc. The most visible case is the exception API. IDriverSQLException.unwrap() and DocuSignSQLException hand callers an object of type hnb, and the visitor receives hnb.Record values. That makes error-handling code hard to write and hard to read. I want these types to have descriptive names, so that callers write DriverException and DriverException.Record. Error behaviour must stay exactly the same.

DocuSignSQLException wraps an internal exception of type hnb. It passes that exception's message, a null SQLState, the code of the first record as the vendor code, and the exception itself as the cause to SQLException. Every helper walks error.getRecords(): containsErrorSource matches the source ignoring case, getErrorCodeFromSource returns the record code or -1, containsErrorCode checks the code, findErrorProperty does a case-insensitive substring match on property keys, formatErrorRecords puts one record on each line, and visit casts the visitor to a Consumer of hnb.Record. The logic is fine. The problem is that hnb, and the shc, rob, zhc, bic, cic, aic, wmb and qtb types that the result set, statement and metadata classes extend or take, do not say what they are. Anyone reading a signature like DocuSignResultSet(rob conn, shc metadata) has to go digging.

I am renaming the classes themselves: hnb becomes DriverException, shc becomes BaseConnection, rob becomes ResultData, zhc becomes BaseResultSet, bic becomes BaseSPResultSet, cic becomes BaseStatement, aic becomes BaseResultSetMetaData, wmb becomes ResultColumn, and qtb becomes PseudoColumns. I considered adding descriptive subclasses and leaving the old names in place, but that fits badly. Java has no type aliases. DriverException.toSQLException branches on instanceof and constructs errors directly, so a parallel subclass would leave two types that callers have to check. A straight rename keeps one type and changes no behaviour.

The cost is source compatibility. unwrap() now returns DriverException, and a visitor typed as a Consumer of hnb.Record no longer compiles. Because visit uses an unchecked cast, a wrongly typed visitor fails only at run time. The constructor still reads getRecords().get(0). The DriverException constructor seeds one record, so that access is unchanged. Besides this class, I need to update the interface, the result set, stored-procedure result set, statement and metadata classes, and the renamed classes inside the IxlaRia package. The remaining files in that package probably use the old names as well and still need a look.

Tests should pin down that behaviour stays the same. toSQLException should return a DocuSignSQLException unchanged. A QueryException should become a DriverException carrying its type name, code and properties. getErrorCode should equal the code of the first record. Source matching should ignore case, and an unknown source should give -1. unwrap() should return the same DriverException instance.